The `loadClass` method in `ClassLoader` calls its second parameter `superClazzName`. That argument is a `Class<?>` object, not a name, so readers misread the parameter. Rename it so it says what it holds, and leave the method's behavior as it is.

Today `loadClass` takes a `clazzName` string and a `Class<?>` called `superClazzName`. It logs both, loads the class through `loader`, makes an instance with `newInstance`, and checks it with `superClazzName.isInstance`. If the instance does not match, it throws a `NullPointerException`. The second parameter is used as a class object everywhere. The "Name" suffix suggests a string and does not fit, especially beside `clazzName`, which really is a string. I rename it to `superClazz`. I keep the `Clazz` spelling so it matches `clazzName` and the local `clazz`, instead of switching to a different style.

This is a pure rename. The signature types, the generic return, the log format strings and the `isInstance` check all stay as they are. Java callers pass arguments by position, so no call site needs to change. Similar naming fixes in other utility classes probably belong to the same cleanup. No new test is needed. Any existing test of `loadClass` should still pass without changes, since the log output and the exception behavior stay the same.